When the products screen is recreated, for example on rotation, while the product documents dialog is open, the restored dialog no longer has the product's documents. It shows no document content. The dialog should survive recreation and still show the same documents, because users commonly rotate the device while reading an agreement.

Right now ProductDocumentsFragment keeps its documents in a plain mutable field. newInstance sets that field on the new fragment instance. When the activity is recreated, the FragmentManager restores the dialog by building a fresh fragment through its no-arg constructor. That instance never goes through newInstance, so documents falls back to emptyList and nothing loads into the WebView. The fix is to put the array into the fragment's arguments bundle, which the framework saves and restores. Then documents becomes a getter that reads it back from requireArguments().

I'm not writing the list into savedInstanceState in onSaveInstanceState. Arguments already cover both the first creation and any restore, and they need no extra code path. The array needs a Bundle-compatible type, so ProductDocument has to implement java.io.Serializable. An unchecked cast back to Array<ProductDocument> is needed when reading it. The position field still isn't persisted, and that is a separate concern.

The test should open the dialog from the catalogue and recreate the activity. It should then assert that ProductDocumentsFragment is still on top and that its WebView loads data. That needs a recreate helper in Launcher.